Several screens build their Rx chains by constructing RxJava internal operator classes directly, such as SingleDoFinally, SingleMap, SingleFlatMap and SingleCreate, which come from the io.reactivex.internal packages. Those classes are not public API and can change or disappear in any RxJava release. The rebate detail screen should use only the supported Single API, with unchanged behaviour: both refresh indicators stop however the request ends, and the result is dropped after ON_DESTROY.

Right now the rebate log request is wrapped as new SingleDoFinally<>(on, finishLoading), which is a class under io.reactivex.internal.operators.single. Its finishLoading action calls finishRefresh and finishLoadMore, because the caller may have started either one. The wrapped single then goes through AutoDispose with an AndroidLifecycleScopeProvider bound to ON_DESTROY. Depending on internal classes ties this screen to RxJava's implementation details. The public operator request.doFinally(finishLoading) does the same thing: it runs once on success, error or disposal. So I swap to that, drop the internal import, and rename the vague local on to request while I'm here.

I'm not adding my own try/finally in the callbacks, because that would miss the disposal path, which is exactly the case ON_DESTROY triggers. TrafficActivity, BalanceDetailActivity and WithdrawActivity have the same SingleDoFinally pattern. MessageActivity and PayQRCodeActivity use SingleMap, SingleFlatMap and SingleCreate. Those move to doFinally, map, flatMap and Single.create, which also removes some unchecked casts once the types flow through. Other files probably need the same check. A test should confirm that both indicators finish after a successful page, after a failed request, and when the subscription is disposed at ON_DESTROY, and that the action runs only once.